The profile form test in AccountFormsTest stops as soon as it sees the "sending" dialog appear after valid input is submitted. The request it starts is still running when the test method returns, so its reply can arrive during a later test and make results flaky or order-dependent. The test should wait until the save request has finished and the dialog has closed before it ends, so each test leaves nothing running behind it.

Right now profileChecksNicknamePhoneAndEmail submits a valid nickname, phone and email to UserInfoActivity. It asserts that submit returns null, meaning no refusal toast, and that ShadowDialog.getLatestDialog() is showing. Then it returns. The dialog is probably a progress dialog for a request still in flight, and nothing waits for that request to complete. Its callback, which likely dismisses the dialog, can then run after the test is done, during another test's setup or assertions. I want the test to wait for that reply itself instead of leaving the request open.

I hold a reference to the dialog before waiting. Calling getLatestDialog() again later could return some other dialog opened by the reply handler. BookServerHelper.waitFor, which takes a description and a condition, looks like the existing way to poll until the server side settles, so I reuse it instead of writing a sleep loop. It probably throws on timeout, and that is why the test method now declares throws Exception. The lambda captures the dialog, so it must be an effectively final local. The refusal cases never open a dialog and never hit the server, so they need no wait. The test should still prove that valid input shows the dialog, and only then that the dialog closes once the reply comes back.